Unqueueing a track from the search results takes it out of the "Now Playing" folder but leaves it in the player's queue, so it still plays. Favouriting a track can drop it into the queue folder, or into a track, whenever that is the root's first child. Unqueueing should clear the player's queue as well, and favourites should land in a proper playlist folder.

Right now the search tab's favourite code takes the root's first child as the target, whatever that child is, and uses the root only when it has no children. If the queue folder or a bare track sits first, the favourite goes under it. I want the first child that is a folder and is not named "▶ Now Playing", with the root as the fallback. The trends tab needs the same rule. Removing a track in toggleQueue only deletes the folder node. It should also call MusicManager's removeFromQueue with the track's uri. That makes the context menu's "add to queue" entry risky, because it calls toggleQueue and would now unqueue a track that is already queued. So that entry should act only when isTrackInQueue is false, in both tabs.

In SearchTabTest, unqueueing should drop the player's queue size back to what it was. A new test clears the root, queues one result and then favourites two others. With an empty root the queue folder is probably created first, and the first favourite lands in the root. The root's children should end up as "▶ Now Playing", "rock2", "rock3". The test must restore the original folders afterwards. The other tab tests need reordering so the heart is clicked on a track that is already queued.